The feedback screen has a test for sending feedback with one attached photo, but nothing covers what happens when the server refuses the first submission and the user taps send again. The risk is that the retry sends the same screenshot's URL twice, or sends the wrong number of attachments, and no test would notice. I want a regression test for that: the first commit fails with a server error, the user retries, the retry succeeds and the screen closes, and the request carries exactly one attachment URL.

The existing photo test for FeedbackActivity does everything inline. It types a message into edit_input. It lays out the image_rv grid by hand so the "add" cell at adapter position 0 has a view holder, and clicks that cell. It checks that the next activity started for result is PhotoSelectActivity, writes a temp file with random content, wraps it in a PhotoBean, and feeds the result back with a "list" extra. Only then does it tap right_text and check the commitSuggest body: type 1 and a single attachmentUrlList entry pointing at the stub bucket.

A retry test needs exactly the same picker steps. Copying the dozen-odd lines would mean two places to fix whenever the picker contract changes. I'll move them into a static helper, pickPhoto, that takes the activity and returns the temp file. The first test still needs the file, because it derives the expected object key from it. The new test can ignore the return value. That keeps the existing test's assertions the same and makes the new one read as a scenario.

For the new test, I make the stub server answer commitSuggest with a 500 and the message "服务繁忙" before opening the screen. I grant the storage and camera permissions as the other test does, enter a message, pick a photo, call Backend.enableClicks, and tap send. The first wait is the tricky part. I don't want to wait on the error toast. ToastUtil drops a repeat of the same text within a second, so depending on earlier tests the toast may never show, and a wait on it could hang or be flaky. Instead I wait until the server has recorded a commitSuggest request, and leave a comment explaining why. Then I clear the recorded requests so that server.last can only return the retry. I switch the stub to answer "null" for success and re-enable clicks, since the click guard probably swallows a second tap otherwise. I tap again and wait for feedback.isFinishing.

The assertion is only that the retried request's attachmentUrlList has size 1. I'm not asserting whether the photo is uploaded again or reused from the first attempt. That is an implementation choice. The thing that matters to the user is that the one screenshot is attached once. Pinning the exact URL would tie the test to one caching strategy. If the count comes out as 2, the activity is probably appending uploaded URLs to a list it never resets between attempts, and that needs a look in FeedbackActivity.

I'll also call Backend.freshEventBus in the setup method. With two tests now driving submissions through the same activity, subscribers or sticky events left over from an earlier test could probably react to this test's upload or commit results. That would make the outcome depend on test order. A fresh bus per test removes that coupling. The existing requests().clear() and the token setup stay as they are.

Edge cases the test covers on purpose are the failed first attempt and the success on the second. Between them I use server.requests().clear() rather than counting requests. That way any extra upload calls during the retry don't confuse the check, and only the final commit body is inspected.